The UFS and spool report writers hard-code the format's control bytes (0x12 after fields, form feed 0x0C for part breaks) as bare character literals repeated in many places, and the DBF table code does the same with its deleted-record mark and end-of-file byte. I want each of these bytes defined once under a meaningful name, so the formats can't silently drift apart. The output must stay byte-for-byte the same.

Right now the UFS writer writes '\u0012' followed by '\u000C' and CRLF in its constructor. It writes '\u000C' in printPart after the call to super.printPart, before the optional RESET_CHAR. It writes '\u0012' plus CRLF after every putValue, and after putLongChunk only when last is true. The spool writer repeats the same literals in the same spots, and only the comments explain what the bytes mean. Both writers extend ApFileWriterDmp, so I'll use shared FIELD_TERMINATOR and CURSOR_TERMINATOR constants that both subclasses can reach. That is probably the base class, but the exact place needs a look. Private copies in each class would just move the duplication around. In dbfTable I'll point deleted() and the 0x1a end-of-file write at dbfDriver.DELETED_RECORD and dbfDriver.DBF_FILE_END, since the driver is the natural owner of the format.

The main risk is the constant's type. wr.write gets a char today. The new constant has to resolve to a write overload that still emits the same single character, not a string or some other value. For the DBF end marker, m_file.write has to keep writing one byte. I'll keep the existing comments. A test should run each writer and compare the exact output: the header bytes, the terminator after each value, the terminator only on the last long chunk, the form feed before the reset char in printPart, and the DBF deleted flag and trailing 0x1a.